The Javadoc comments on the song tab tests in SongTabsTest start with labels like "J2:" and "J3:". These labels mean nothing to someone reading the test on its own. Drop them so each comment just describes what its test checks.

Each test in SongTabsTest has a one-line Javadoc that summarizes what it checks. For recommendRowAndTeachingGrid it covers ten songs with icons, where a row opens practice and appreciate opens appreciate, and the teaching grid opens essay detail. For noteBookTabsAndGrid it covers a category tab opening its list and a grid of 16 songs. Both summaries start with a short code, "J2:" and "J3:". Nothing in the test class explains these codes, so a reader cannot tell what they point to. They are probably leftover tracking labels from planning.

The fix is to delete each prefix and capitalize the first word that follows. The rest of the wording stays as it is, because it already says what the test asserts. This only touches comments, so test behavior does not change and no new test is needed. Other test files may carry the same kind of prefix, and they probably need the same cleanup so the style stays consistent.